Navigation arguments in the app are built by a custom helper class in the bail-details package, so a generic Bundle utility ends up depending on unrelated feature code. Help, FAQ, certificate and preview screens across several features should build their argument bundles with the standard AndroidX bundle builder instead. The screens must keep receiving the same keys and models.

The help-button branch of IxleTroClickListener builds its argument bundle through ArgumentBuilder.bundleOf, imported from app.bail.details. The bundle holds a single Pair: the fragment's getArgumentKey paired with a HelpNavigationModel carrying help_certificate_2_description, a null second field and DownloadOption.NONE. Every feature that navigates with arguments therefore has to reach into the bail details package for a generic utility. AndroidX core already provides BundleKt.bundleOf, which takes the same array of kotlin Pairs. Switching to it means only the import and the call's class name change. The Pair array, the key, the model and the navigate call with fragment_guarantee_deduction and action_any_fragment_to_help_fragment all stay as they are.

This is not a one-file edit. The same swap goes into the meeting, create-family, ruling, click-dispatcher, submit-handler and FAQ call sites. Create-family used ArgumentBuilder.toBundle rather than bundleOf, so I'm assuming both helpers produced the same bundle. That assumption still needs a check. Once every caller has moved, ArgumentBuilder can probably be deleted. I'll need a project-wide search before removing it. A test should confirm that the help screen still finds the HelpNavigationModel under getArgumentKey, with the same description and DownloadOption.NONE.